The meeting screen's fragment does not build. Every view lookup, click binding and visibility toggle in it refers to ids under `R.id_2`, and no such nested class is generated from the layouts. Because of this, the meeting tab and the meeting-number screen that hosts the fragment cannot compile or run. The ids should resolve against the project's normal generated resource ids. The fragment should then inflate, wire its buttons and list rows, and toggle the logged-in and guest views exactly as its code already intends, with no behaviour changes.

Right now `MainMeetingFragment` uses `R.id_2.*` for all of its id references. That covers the pull-to-refresh list `lv_meeting`, the `et_room_num` and `et_name` inputs, the notice, no-login-join, scan and login buttons, and the header's order, join, history and start buttons. It also covers the adapter's row views (`tv_name`, `tv_info`, `tv_free_use`, `tv_time`, `iv_time_ongoing`, `tv_meeting_room_num`, `iv_category`, `layout_category`, `tv_category`, `layout_content`, `tv_open`), plus `tv_empty_meeting` and `layout_no_login`. The name `id_2` is unclear. The resource compiler produces a nested `id` class from the `@+id/` declarations in the layouts, and nothing I know of produces `id_2`, so none of these references resolve and the class cannot compile.

The fix is to point every reference at `R.id`. The same names are used throughout: `R.id.lv_meeting`, `R.id.btn_no_login_join`, and so on. This keeps every lookup tied to the id that the layout actually declares. I considered adding an alias class named `id_2` that forwards to `R.id`, but that would hide the real problem and leave a second naming scheme for the next reader. Renaming the references in place is the smallest change, and it means the compiler checks each name against the layouts.

The behaviour must not drift. The assignment of `btn_no_login_join` still has to happen before `etNumber.addTextChangedListener`, because the watcher dereferences that field on every change. I am only changing the id inside `findViewById`, not its position. The click dispatch in `onClick` keeps the same cases in the same order. That includes the empty `btn_notice` branch and the room-number-before-name check on the no-login join path. `checkLogin` still shows `lv_meeting` for logged-in users and `layout_no_login` for guests. The category header logic, the free-use tag shown only when `allowLongTermUse == 0`, and the `-1` cube-volume label stay as they are.

One thing still needs a look. `onClick` switches on these ids, and `case` labels need compile-time constants. If this code compiles in a module whose generated ids are not final, as library modules usually are, the switch will fail to compile even after the rename. If that happens it would need to become an if/else chain, like the one `MeetingNumberActivity` uses. I'll confirm which kind of module this file builds in before I consider this finished.

The same rename has to happen everywhere else that uses `R.id_2`. `MeetingNumberActivity` hosts this fragment and looks up `iv_small_unread`, `cancel`, `container` and `yyr_pl_addselect`, and `MainAdPopup` looks up `close_popup` and `popup_win`. Both need the same treatment. Otherwise the screen that launches this fragment still won't build. The new main activity's meeting tab reaches the fragment through its route, so it depends on this compiling too. Every renamed id also has to exist in the layouts inflated here: `fragment_main_meeting`, the footer and header layouts, and the row layouts. I'll let the build confirm that rather than assume it.

A test should pin down the following. The fragment inflates without a missing-view failure. Tapping start, join, login, history and no-login-join reaches the matching branch. `checkLogin` flips the list and no-login layout for guest versus logged-in users. A meeting row shows "进行中" with the ongoing icon for status 1 and a formatted time otherwise. The empty-meeting footer text appears exactly when the loaded list is empty.